The horizontal snapping layout manager does not work against the standard androidx RecyclerView library. It overrides and calls members with unclear short names, uses an unclear scroller base class, and its constructor does not match the public LinearLayoutManager constructors. As a result, smooth scrolling may never reach this class. Calling smoothScrollToPosition on the list should scroll the target item into view and snap it to the start edge.

Today the class extends LinearLayoutManager but overrides a method called j1 that takes RecyclerView.w. It builds a SnappingScroller typed as RecyclerView.v, assigns the target through a field called a, and starts it with k1. The scroller extends LinearScroller from a support.recycler.widget package, and computeScrollVectorForPosition delegates to the manager's a(int). None of these names is part of the public androidx RecyclerView API, so the override probably never fires: RecyclerView calls smoothScrollToPosition(RecyclerView, State, int). The constructor also calls super(HORIZONTAL, false), which is not one of LinearLayoutManager's public constructors.

I am rewriting the class against the real API rather than adding adapter shims around the unclear names. It will override smoothScrollToPosition, build the scroller as a RecyclerView.SmoothScroller, call setTargetPosition and then startSmoothScroll. SnappingScroller will extend androidx's LinearSmoothScroller, and its vector computation will delegate to the manager's computeScrollVectorForPosition. For the constructor I will use the (Context, int, boolean) overload and pass null, because the class has no context at construction time. I believe LinearLayoutManager tolerates a null context there, but I still need to confirm that. The snap logic in the rest of SnappingScroller, which I expect to return SNAP_TO_START, stays as it is. Other references to the old scroller package and the build dependency also need updating. A test should check that RecyclerView.smoothScrollToPosition reaches this override and that the target item ends aligned to the list's start.